Several activities allocate an empty list and then immediately overwrite it with the list pulled from the launching intent's extras. The press release details screen does this for its gallery URLs. The throwaway allocation misleads readers into thinking a non-null default exists. It should go so the code says what it actually does.

In PressReleaseDetails, onCreate sets galleryUrl to a new ArrayList<String>. A few lines later it sets galleryUrl again from bundle.getStringArrayList("galleryUrl"), and a comment explains that the second assignment replaces the first. The first list is never read, so it is dead work. It also suggests that galleryUrl can never be null, which is false: if the extras lack that key, the field ends up null either way. Dropping the allocation and the comment that only justified it changes no behaviour.

The same redundant pattern appears in the image gallery list, video gallery and image viewer activities, so I'm cleaning those up alongside this one. If a real empty-list fallback is wanted for a missing key, that is a separate change. A check here should confirm that galleryUrl still matches what the caller passes, and that a missing key gives the same result as before.